The composable lambdas for our buttons, dialogs and screens treat the Compose composer as an unclear type named u_2, sometimes written as a1.u_2 and sometimes imported from app.budget. The modifier shows up the same way as n1.r_2. Because of this, the button content code and its siblings are hard to read and check against Compose's own API. Please make these files refer to the real Compose runtime composer and UI modifier types by their proper names, with no change in behaviour. The code will then read like ordinary Compose code and be easier to maintain.

ButtonContent.invoke switches on this.variant and runs cases 0 through 28 plus a default. Every case does the same opening work. It casts scope to b1_2, casts composerObject to u_2 and unboxes changed to an int. It then checks the receiver with vf.j_2.e and calls composer.N(intValue & 1, (intValue & 17) != 16) to decide whether to draw. The javadoc states the same contract: composerObject must be a u_2, otherwise a ClassCastException is thrown. The type itself is imported from app.budget.u_2. That name tells a reader nothing, even though what the lambda receives is the Compose composer.

The problem is readability and consistency, not behaviour. Sibling classes such as MaintenanceLambda, StepSwitchLambda, StepContentLambda and PeriodTotalsRoute cast to the same imported u_2. SuccessDialogContent, ResultDialogContent, ScreenContent, SummaryList and ItemCardRenderer spell it as a1.u_2, and several of them also hold modifiers as n1.r_2. I want all of them to name androidx.compose.runtime.Composer, and androidx.compose.ui.Modifier where a modifier is held, so the type matches what Compose actually passes in.

In this file I replace the app.budget.u_2 import with androidx.compose.runtime.Composer. I change each case's local declaration and cast from u_2 to Composer, and update the javadoc sentence to say composerObject must be a Composer. One option is to write the fully qualified name at each of the roughly thirty cast sites. I prefer a single import, because it keeps every case's declaration short and identical, which matters when thirty near-copies sit side by side. Another option is to leave u_2 and explain it in a comment. That would keep the confusion in every case body, so I rule it out. This file holds no modifiers, so it does not need the Modifier import.

The risk is in what still compiles. Every call on composer, such as N, must resolve on Composer with the same signatures that u_2 offered. Probably they do, since it is the same runtime class, but I need to look at the member calls in each case body, including the larger ones like case 19 and case 28. I also need to confirm that nothing else in this file still names u_2, since dropping the import would break it. The cast semantics stay exactly as documented. A non-Composer argument still throws ClassCastException, a null changed still throws NullPointerException on unboxing, and every path still returns w_2.a. The skip mask and its comment about bits 0 and 4 do not change.

The other files need the same treatment, done together, so the project never mixes both spellings. Where a file uses a1.u_2 fully qualified, I add the Composer import and swap the declarations. Where a modifier is held as n1.r_2, I change the local type to Modifier and add that import. Helpers such as a1.x1_2, n1.o_2 and androidx.compose.foundation.layout.a_2 I leave alone, because they are outside this task. Further files probably use u_2 as well and still need a search.

A test should pin down that behaviour is unchanged. For a sample of variants, call invoke with a real composer and a changed value. With changed set to 17, the content should be emitted. With changed set to 16, the skip path should run instead. Every call should return w_2.a. It should also check that passing something other than a Composer raises ClassCastException, and that a null changed raises NullPointerException, as the javadoc promises.